Several Robolectric page tests, including the server pages test, the desktop page-jobs test and the camera/record test, each carry their own copies of the same scaffolding. That scaffolding sets up the context and modules, copies a sample app from samples/apps into the file root, finds the active page, idles the main looper until a condition holds, and paints the screen at 320×480. The copies have already started to differ, for example in whether a missing window is handled. I want one shared set of page-test helpers used by all of these tests, so the setup is written once and behaves the same everywhere.

Right now ServerPagesTest does all of its environment work inline. In setUp it calls GaeaMain.setContext with the Robolectric application and registers modules 0 to 3 with EventManager. Then it builds WelcomActivity, starts MngServer and points Global's mngIp_ and mngPort_ at it. Only after that does it copy every file under samples/apps/ID into Utils.getAppIdFilePath. It also has private page() and waitFor() methods. The banner check in the news test measures, lays out and draws GaeaMain's screenView onto a 320×480 bitmap by hand. PageJobsTest and CameraRecordJobsTest repeat nearly the same code: the context and module registration, the sample copy, a page() lookup, and a settle() loop. PageJobsTest also has a paint() that collects drawn text from the shadow canvas.

The copies have already drifted. ServerPagesTest's page() returns null when there is no active window, which its waitFor condition relies on. PageJobsTest's and CameraRecordJobsTest's versions dereference the window directly. That kind of divergence is what I want to stop. I'll put the helpers in one final utility class in the html test package and call them through static imports. installSample covers the context, the modules and the sample copy. page() keeps the null-safe form. waitFor keeps the same loop: up to 1000 rounds of idling the main looper and sleeping 10 ms, then asserting the condition. settle() keeps its 20 rounds of 20 ms. paint() does the 320×480 draw and returns the drawn text joined with '|'. The tests that don't need the text can ignore the return value.

I'm choosing a static helper class over a shared base class. The tests differ in what they keep as fields and in their @Before/@After: ServerPagesTest owns a server, CameraRecordJobsTest installs camera shadows. Inheritance would push those differences into awkward overrides. Static imports keep each test's own lifecycle readable and leave call sites like page() and waitFor(...) looking exactly as they do today.

There are a few details to watch. installSample resolves the source folder as samples/apps plus the lowercased app id, while the target still uses the id as given. The ids in PageJobsTest and CameraRecordJobsTest are already lowercase, so nothing changes for them. ServerPagesTest's ID constant probably is too, but I should confirm the folder name matches before relying on it. Moving installSample to the top of ServerPagesTest.setUp means the files are copied before WelcomActivity is built and before the server starts, rather than after. The copy only writes to the file root, and Utils.openApp still runs after the server and Global are configured, so the ordering change should be harmless. It also matches what the other two tests already do.

In ServerPagesTest, the imports for Bitmap, Canvas, GaeaMain, EventManager, WinManagerModule, Window, FileUtils, BooleanSupplier, RuntimeEnvironment and ShadowLooper become unused and should go. assertTrue is still used directly in the test bodies, so it stays. PageJobsTest and CameraRecordJobsTest drop their private helpers and the imports only those helpers needed. CameraRecordJobsTest still uses HtmlPage and Utils elsewhere, so those imports remain. Other page tests may hold similar copies and are worth a look.

This is a test-only refactor, so the existing tests serve as the check. ServerPagesTest should still wait for the "网络页面示例" page, follow links, and find the cached banner image in ImageManager after paint(). PageJobsTest should still see the same painted text. CameraRecordJobsTest should still open media@welmerex and settle. If any of them fails, the shared helper differs from the copy it replaced.